The presenters call RxJava through unclear names like rx.e_2 and single-letter methods (.b(...), .a(...)), so the reactive chains cannot be read. Each subscription chain should be written with RxJava's real, readable types and operator names, keeping the behaviour the same.

In the sub-category presenter, the chain on repository.getProductSubCategories(map) imports rx.e_2. It calls .b with the computation scheduler, then .a with the main-thread scheduler, then .a again with an anonymous e_2 whose onNext casts the item to AlrelioResponse<ArrayList<ProductSubCategory>> and passes it to handleResponse. The scheduler arguments show the intent: .b is subscribeOn, the first .a is observeOn, the last .a is subscribe, and e_2 is the Observer interface. The same file already imports rx.Subscription and CompositeSubscription, so only the odd names here need fixing.

I swap in Observer, subscribeOn, observeOn and subscribe, and keep the schedulers and onNext body as they are. The same cleanup is needed in the other presenters: the add-device, profile-settings, payment and warranty presenters. There, k becomes Subscription and rx.e.b_2 becomes CompositeSubscription, with its .a() and .a(x) becoming clear() and add(x). Those presenters also hold other renamings that still need a look. A test should check that the sub-category response still reaches handleResponse on the main-thread scheduler.